The usage-stats handling in SearchBookContentViewModel and SmartSearchOptionsViewModel is buried in anonymous callbacks passed to getUsageStats. Tests cannot feed these view models a usage response and check the resulting state. The handling should be reachable directly, with the same behaviour as today.

Today, when maxAICharacterCountPerRequest is null, SearchBookContentViewModel calls aiRepo.getUsageStats with an inline lambda. The lambda reads usage?.userLimits?.maxCharactersPerRequest. Only when that value is non-null does it store it in maxAICharacterCountPerRequest and call updateAISearchStateModel. SmartSearchOptionsViewModel does the same thing in init. It computes usagePercent from input tokens, output tokens and maxTokensPerDay, guarded by max > 0, and passes a formatted reset date. Because the logic sits inside anonymous lambdas, reaching it from a test probably means calling compiler-generated synthetic classes, which is brittle. I'd rather not mock the repo either, since it is constructed inline in SmartSearchOptionsViewModel.

So I'll move each lambda body into a public onUsageStatsLoaded(usage: AICustomerUsage?) and have the callback just delegate to it. The behaviour stays identical. In SmartSearchOptionsViewModel this needs an AICustomerUsage import, and the test harness has to be updated to match. Tests should cover three cases. A null usage leaves the limit unset. A non-null maxCharactersPerRequest updates both the field and the state. The percent is computed only when max > 0, and it is truncated and can exceed 100.